The lesson summary mapper no longer compiles against the updated API models, where words, phrases and word text can be null. It needs to map nullable API fields to empty defaults. It also needs to follow the renamed domain field for the background image, so lesson summaries keep loading.

Today LessonSummaryFromApiMapper assumes value.words is a non-null list and that each word's english is a non-null string. It passes both straight into ExerciseWord. The API models now seem to expose these as nullable, matching the other exercise mappers, which all gain orEmpty() defaults and renamed domain fields. Null words should become an empty list, and a null english should become an empty string. Phrases already fall back through ?.let and emptyList(). I'm switching that call to exercisePhraseMapper.mapSuspend(it), which is the extension form PhrasePreviewFromApiMapper uses. The domain model's backgroundImageUrl is now backgroundImage, so the named argument changes with it.

I'm defaulting instead of throwing because a missing list from the server shouldn't break the whole lesson. backgroundColor still goes through Color.parseColor unguarded. Whether that field can be null or malformed needs a look. A test should check that null words, null english and null phrases map to empty values.